In PDResourceBean, the method that re-selects the matching tree node copies `selectedNode` into a one-element array and reads it back as `selectedNode_temp[0]` when comparing IDs. The copy does nothing useful and makes the logic harder to follow. The selection behaviour should stay exactly the same, but the code should compare against `selectedNode` directly. This matches the same cleanup being made in the related ribbon and summary beans.

Right now the method builds `selectedNode_temp = {selectedNode}` and later compares `maxviewNodeTemp.getId()` against `selectedNode_temp[0].getId()`. It does this in two places: once for each array-level node and once for each logical-drive child under it. A one-element array like this is often a way to change a value from inside a lambda or anonymous class. Here the loops are plain indexed `for` loops, and nothing writes to the array. So the array only holds the same reference, and I can pass `selectedNode` itself. This assumes `selectedNode` is effectively final or not reassigned in this method. I still need to check that, because if a later assignment exists, the snapshot could matter.

The change is mechanical. I drop the array and use `selectedNode.getId()` in both comparisons. The null check on `maxviewNodeTemp.getId()` stays. So does the selection sequence: deselect the current node, set the new one, and mark it selected. The last match still wins. If `selectedNode` is null, the behaviour is unchanged, since the old code would also have thrown when it dereferenced `[0]`. The same pattern goes away in PDRibbonBean (`treeNodes[0]`) and PdiskSummaryBean. A test should check that after a refresh, the tree node whose `MaxViewNode` ID matches `selectedNode` is selected, whether it sits at array level or logical-drive level. It should also check that the previous selection is cleared.